When a coupon is saved, the result check that saving starts can store the win while the coupon details screen is still being created. The details screen then keeps showing the coupon without that win until something else refreshes it. A user who has just saved a winning coupon sees no winning amount on the details screen.

The details screen should show the win stored during that window, and should show no winning amount when there is no win. Tests should pin both cases, and also the "draws under way" label on the coupon list.

The details fragment, FragmentKuponZaklady, reads its coupon in loadArguments from a copy placed in the arguments. That copy is taken before the content observer is registered. If the check started on saving writes the total amount in that gap, no observer is notified, and the screen shows a stale coupon. A second issue sits in the visibility check for the total amount. It compares with BigDecimal.ZERO using equals, which also compares scale. A stored zero with a scale, probably something like 0.00, would count as non-zero and show as a win. Using compareTo avoids that.

For the race, I plan to call observer.onChange(false) right after loadArguments, so the coupon is read again once the observer exists. I prefer this to delaying the save or passing fresh data through the arguments. The observer already knows how to reload and rebind the coupon, and one forced read closes the gap whatever the timing. Anything stored after registration still reaches the observer as before.

The test has to reproduce the timing on purpose. It creates a Lotto coupon dated 2026-12-12 with numbers 1, 2, 3, 18, 21, 40, which per the test's note is three hits worth 24 zł. It registers a FragmentLifecycleCallbacks whose onFragmentCreated blocks until the stored coupon's suma_kwota reads "24". It polls up to 500 times at 20 ms each, so the write lands after creation but before the fragment starts. After clicking save, kupon_suma_kwota must read money(24). Without the re-read, the field would reflect the old argument copy.

I also add assertGone on kupon_suma_kwota in the existing no-win path, where the coming draw shows the withdrawal message. That pins the zero case now that the comparison ignores scale. In the list test, I assert that row 1's losowanie_data matches "Trwają losowania, następne losowanie: " followed by a date and time pattern. That fixes the label's format for a coupon whose draws are under way. The new test needs the Bundle, Fragment and FragmentManager imports.